The Unity host activity for the Tencent/YYB build has several small readability problems that make it harder to maintain than it needs to be. The title-hiding call passes a bare number instead of the named Android constant. The XG token field has an oddly capitalised name that doesn't match its getter. Several OBB helper methods store a result in a throwaway local only to return it on the next line. Tidy these up so the code reads clearly. Keep behaviour identical, because Unity calls these methods by name and depends on what they return.

In onCreate the activity calls requestWindowFeature(1) and relies on the "标题栏隐藏" comment to explain the 1. That value is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the constant. The int passed stays the same, and the reader no longer has to remember the mapping. Right below it, a local mGCloudVoice is declared only to call init once. Chaining GCloudVoiceEngine.getInstance().init(getApplicationContext(), this) does the same thing without the extra name.

The private static field ToKen is capitalised like a type, and nothing about it says it is the XG token. I'll rename it to xgToken so it lines up with GetXGToken and follows normal Java field naming. The field is private, so the rename stays inside this class. The getter keeps its name and signature, which matters because the Unity side probably calls it through reflection by that exact name. The existing Javadoc says the field starts as "" and this class never assigns it, and that stays accurate after the rename. I'm leaving the behaviour of returning "" alone. This task is about naming only.

UnityGetObbPath, UnityGetAbsoluteObbPath and UnityGetMountedPath each assign a local and immediately return it, so returning the expression directly is equivalent. In UnityGetMountedPath the comment about getMountedObbPath returning null for an unmounted rawPath stays attached to the return statement. The mount method stores the boolean from storage.mountObb in isAddToQueue and returns it after the anonymous OnObbStateChangeListener closes. Returning the mountObb call directly keeps the same value and the same registration of the listener. It also keeps the comment saying the boolean only means the mount request was queued, with the real result arriving later through the listener. I'm not touching the listener body.

None of the method names, signatures or return values change, so nothing on the Unity or C# side should need updating. I'll still grep the project for other references to ToKen to be sure. A regression check should confirm that the title bar is still hidden, that GCloud voice initialises, that GetXGToken still returns the field's value, and that the OBB getters and mount call return the same path strings, the same null for unmounted paths, and the same queued flag as before.